The card info binding has no way to set its title value. The bindings take expanded, amount, selected and label, but titleValue cannot be assigned and trigger a rebind. Screens using this card need to supply a title and have the view refresh when it changes.

Right now CardInfoBinding reads titleValue in its 0x30 mask. The class comment says bit 0x10 only "pairs" with titleValue, yet nothing ever assigns titleValue or raises that flag. So a title passed from outside never reaches the card, and the views that depend on it are not refreshed. The other setters, such as the one that sets 0x4 for selected, store the field, set their dirty bit under a lock on this, and call requestRebind. I will add a matching setter that stores titleValue, sets 0x10, and requests a rebind. I will declare it abstract on CardInfoBaseBinding so callers can use it through the base type, and I will rewrite the comment to say plainly that 0x10 is titleValue.

Unlike selected, this setter has no notifyPropertyChanged call. I have no property id for titleValue, so I will leave it out rather than make one up. A null title should still just mark the binding dirty. A test should set a title, run the pending bindings, and check that the card shows it. It should also set a different title afterward and check that the card updates.